Tidy up the word-list adapter's getView and the list click handler in HomeFragment. getView reads an id it never uses and spells out the holder type in full from inside its own class. The click handler keeps the word text in a variable named idd, which reads like an id. Behaviour must stay exactly the same.

Right now HomeViewModel.getView takes the DictionaryGetSet for the position and reads both getId() and getWord(). Only the word ends up on the row, so the id local is dead. The holder is declared as HomeViewModel.ViewHolder, but getView lives inside HomeViewModel, so plain ViewHolder already means the same nested class. In HomeFragment's click listener the word string sits in idd, right next to a real id variable. That name makes updateHistory look as if it gets an id. I am renaming it to name, which also matches what getView calls it.

I am not touching the inflate-every-call pattern or the holder that never gets attached to the row. Fixing view recycling is a separate behavioural change. None of this changes runtime behaviour: the row text, updateHistory receiving the word, and the id passed to MeaningActivity stay as they are. The check is a compile plus a quick look that the rows still show the words and that tapping one still records history and opens the meaning screen.